The request code used when picking a JPEG image in the raw-lead edit screen is called SELECT_VIDEO, even though the picker only offers images. The same misleading name is used in other lead fragments. The name should describe what the code is actually used for, so the result handling is easier to read. Behaviour must stay exactly the same.

Right now chooseImage opens a chooser limited to JPEG images and starts it with the private constant SELECT_VIDEO, which is 3. onActivityResult only checks for SELECT_DOC (4). Every other request code, including this one, falls into the second branch, which also updates the file-name row. The logic is fine, but the name suggests video selection. So anyone reading the code or the comments on chooseImage and onActivityResult has to work out that "video" really means an image. The fix is just a rename to SELECT_IMAGE. I keep the value at 3 so it stays distinct from SELECT_DOC, and the routing in onActivityResult does not change.

The constant is private to the class, so its only users are its declaration, the startActivityForResult call and the two comments that name it. All of them need updating. The sibling lead fragments declare the same SELECT_VIDEO = 3, so I rename it in those too, to keep things consistent. The only thing a test needs to confirm is that picking an image still returns through the non-document branch and updates the file-name row as before.